The modules under com.solrivia.mobile.js all decode bridge props through a shared JSON instance that is currently referenced as lower-camel `defaultJson`. This file and its siblings need to use the instance's renamed name consistently so the package builds again, with no change to how commands are decoded or replied to.

DefaultWebViewChannel.sendCommand decodes its props into a nullable WebViewChannel.Command through the shared `defaultJson` instance imported from com.solrivia.mobile.js. The instance is now exposed as `DefaultJson`, so the old import and call no longer line up with it. The fix is to swap the import and the one call site here to `DefaultJson`. A local alias back to the old name would be possible, but it would leave the old name alive in one file out of many. The behaviour stays the same. Null props or a JSON null still reply "{}" without emitting, undecodable props still throw and settle as an error, and a decoded command is still emitted to `_commands` before "{}" is sent.

The same rename runs through Fetch, ApplicationBase, AdViewController, SetTimeout, LocalStorageBase and InAppMemoryCacheCommon. SetTimeout and LocalStorageBase also gain an explicit import of the `decodeFromJsonElement` extension. InAppMemoryCacheCommon's unclear `b` type becomes JsonElement. I still need to check whether this file's reified call needs that same extension import. A test should confirm that null props produce "{}" with no emission, that a valid command is emitted, and that malformed props produce an error payload.